The use case that exposes the settings bridge checks its constructor argument through a helper from an unclear package, `z0.x.c.m`, with an opaque method `e`. That makes the null check hard to read and ties the code to an odd dependency. It should use the standard Kotlin runtime null-check helper, and behave the same.

Right now the constructor of `GetFollowUpFeedbackDurationUseCase` calls `m.e(settingsServiceBridge, "settingsServiceBridge")` before assigning the public final field. The name `m.e` says nothing about what it does, and it comes from the `z0.x.c` package, whose purpose is unclear. From how it is called, a value plus the parameter name, it is probably a not-null parameter check. I want the standard one, `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so the intent can be read at the call site and the class depends on the regular Kotlin stdlib. I'd rather not hand-write an `Objects.requireNonNull` call, because the rest of the codebase probably uses the Kotlin intrinsic too.

The import changes with the call, and nothing else in the class changes. Other classes probably use the same `m.e` pattern, and I still need to check them and check whether anything else needs the `z0.x.c` package. A test should pin down two things: constructing with null throws, and the exception names "settingsServiceBridge". A valid bridge should still be stored in the field.